A few source lines run past the project's line-length limit. One is the upload-host converter declaration in the API constants class, and another is a test's class comment. The goal is to wrap them within the limit so the style check passes. Behaviour stays unchanged.

Today `UPLOAD_HOST` is written as one long lambda. When the "met.upload.url" property is unset it returns the url unchanged. Otherwise it prefixes `UPLOAD` to the url after stripping the leading scheme and host with the "^https?://[^/]+" pattern. That line is longer than the limit the code style expects. The Javadoc on the publish-job test has the same problem. I'm only going to break the ternary after the null case, so the colon branch sits on a continuation line. I could pull the regex into a constant or turn the lambda into a method, but that would change more than the formatting, and the expression is readable once it's wrapped.

Nothing about the logic changes. The null check, the regex and the concatenation stay exactly as they are. I'll rewrap the test's comment at word boundaries and leave its wording alone. Existing tests should keep passing as they are, since they exercise the same converter. Other files probably get the same wrapping and need a quick look to confirm that's all they change.